The license screen's activity has accumulated small code-quality problems that make it harder to read and maintain. Some local names are misleading or break Java naming convention (a capitalised local variable that looks like a type, a vague year-string name). There are redundant casts and conversions, a bitmap assigned twice in a row, and the examine button's click listener registered a second time at the end of setup. The screen should behave exactly as it does now: same license text, same images, same saved file naming. The code should just be cleaner and free of redundant statements.

The setup method builds the license number from the year, month, day, names and sex. It does this through a local called `myYearString`. That variable holds the year as text and is cut with `substring(2)` to its last two digits, so "1985" becomes "85". It then feeds `yearFirstDigit` and `yearSecondDigit` and the non-empty checks in both the "M" branch and the other branch. The name says nothing about that role. I'm renaming it `shortYear` everywhere it is used. The substring logic, the guards and the branch conditions stay exactly as they are.

The picture handling has three bits of noise. `bundle.getParcelable("thePic")` has a `(Bitmap)` cast that is probably unnecessary, because the call's result type is inferred from the assignment to `picture`; the compiler will confirm this. `smallPicture` is first set to `picture` and then immediately replaced by `Bitmap.createScaledBitmap(smallPicture, 110, 140, true)`. I can pass `picture` directly and drop the first assignment. The result is the same 110x140 copy scaled from the already-scaled large picture, so the comment about that ordering still holds. There is also a doubled pair of parentheses around `smallPicture` in `setImageBitmap`, which I'm removing. Nulling `picture` afterwards is unaffected, because `smallPicture` is its own scaled bitmap.

At the end of setup, after the 1500 ms delayed task is posted, `examineButton.setOnClickListener(this)` is called. Setting a click listener replaces any previous one, so a second registration of the same activity does nothing new. Before I drop it, I need to confirm that `examineButton` is still registered earlier in setup. If that call is the only registration, removing it would silently disable the button. That check is the one real risk in this cleanup.

In the save routine, the local `File Directory` breaks the lower-camel-case convention and reads like a type name, so it becomes `directory`. The `exists()`/`mkdirs()` logic stays the same. `file.getAbsolutePath().toString()` calls `toString()` on something that is already a String, so I'm dropping it. The counter loop that builds "driverlicense" + counter + ".png" is not touched.

None of this should change runtime behaviour, so testing is mostly about showing nothing moved. The screen should render the same license number for male and non-male input, with the year digits split as before. Both the large and small photos should appear. Saving should still create the directory if needed and choose the next free `driverlicenseN.png` name. The examine button should still respond to a tap after the delayed setup runs, which directly checks that removing the extra registration did not leave it unwired.